The view-visibility helpers in app.common.view are called in several different styles across the car-chartered and business-trip screens. Some code passes the view as an argument, some calls extension functions on the view, and ViewVisibilityUtil adds its own show, hide and setVisible-style wrappers. Readers have to work out which form does what, and the duplicate names make the helpers harder to change. The business-trip car select screen should use the one extension-style show and hide pair that the rest of the code is moving to. What it shows and hides, and when, must not change.

Today the business-trip car select activity imports setVisible and setGone from app.common.view and calls them with the view as an argument. Handler message 1 shows layoutContent and hides loadingView. Messages 5 and 3 hide layoutContent before the loading or no-data state. Message 14 shows rvPrice before the prices are bound. onBusShowed shows tvSeatCountTitle and rvSeatCount, and onCarShowed hides them. The sibling chartered-car select and business-trip home screens do the same work with setVisible() and setGone() as extensions on the view. So one helper name appears in two call shapes, and ViewVisibilityUtil's wrappers add a third. I want every screen on the same extension pair, visible() and gone().

The argument form probably takes a nullable View and does nothing when it is null. To keep that behaviour I write each call as a safe call, for example layoutContent?.visible(), instead of calling the extension directly. The chartered-car select screen can call layoutContent.visible() without the safe call, which suggests these views are non-null there. I do not want to assume the same nullability here without checking, so the safe call is the conservative choice. In this file loadingView.showLoading() is already called without a safe call, so the ?. on loadingView is probably redundant but harmless. The imports move to the new names, and the old setGone and setVisible imports go.

The same rename has to reach the other callers at the same time. That covers the two home activities, the chartered-car select activity, TravelLineListV2Activity and LiveVoteDialog. The show, hide, showIf, setVisible and setGone wrappers also leave ViewVisibilityUtil, since everything now calls the extensions directly. Any remaining callers of those wrappers or of the old names elsewhere in the project still need a look, or the build will break.

A test should pin down that nothing visible changes. Message 1 makes layoutContent VISIBLE and loadingView GONE, messages 3 and 5 make layoutContent GONE, and message 14 makes rvPrice VISIBLE. A bus leaves the seat title and list VISIBLE, and a car leaves them GONE. In both cases priceAdapter is still cleared before queryPrice runs.